The picker setup in several custom dialog views and loaders calls the picker library through cryptic one-letter methods such as j, m, u, G, J and x. Nobody can tell what these calls configure or do. We want them to use the library's readable named methods, with the same behaviour as today.

In CustomLayoutDialogView the options picker builder is set up with .j(18), .m(color), .u(selectedIndex), .e(true), .c(false) and .b(). When the dialog opens, it calls G(list), J(selectedIndex) and x(). Other call sites already use readable names such as setRangDate and setLineSpacingMultiplier, so each short name probably maps to a public named method on the builder or picker. I match each one by meaning: content text size, divider color, select options, restore item, center label, build, setPicker, setSelectOptions and show. The same mapping must be applied in the other loaders and date views, where the time picker also needs setDate, setBgColor, setTitleBgColor, setRangDate() and show(view).

This is purely a rename. Arguments and call order stay the same, and so does the reopen-on-last-selection behaviour through setSelectOptions(selectedIndex). The null-list early return is untouched. I still need to check that every named method exists in the library version the project depends on, and that the project compiles. A quick manual check should confirm that the picker opens on the previously chosen entry and keeps its divider color and text size.